The track selection screen, and several screens around it, lean on bare numbers. The track index is built by multiplying the world by a literal 4. The single-player check compares the game mode to a literal 0. Array sizes are written as a literal 6. A reader can't tell what these numbers mean. If the number of tracks per world ever changed, the index would quietly point at the wrong track image, length and best time. The aim is for these values to say what they stand for, with behaviour unchanged.

In SelectTrackScreen, both the race ID handed to Career.raceID and the idx used to read trIms, trackLengths, Career.trackBestTimes and isTrackAvailable are computed as selectedWorld times 4 plus currentMenuElement. That 4 is really the number of track entries in the menu per world. I'll use MAX_MENU_ELEMENTS in both places so the race ID and the display index can't drift apart. A test should pin down that world 1, third track (element 2) still comes out as 6. The existing comments stay valid as long as MAX_MENU_ELEMENTS equals 4, and that is what I need to confirm before relying on the constant.

The best-time row is only filled when SelectGameModeScreen.selectedMode is 0. I'll compare against SelectGameModeScreen.SINGLE_MODE instead. The other places that set or test selectedMode need the same treatment, or the meaning splits: SetPlayersNumScreen assigns it and SelectVehicleScreen branches on it. In the same pass I'll size SelectVehicleScreen's vehicleTex array and its loading loop with MAX_DRIVERS. RankingScreen.careerResults gets NUM_PLAYERS_IN_CHAMPS, which its own comment already says it must match. Each constant has to equal the literal it replaces, 0, 4 or 6, so the runtime behaviour stays identical.